When the talkback service is already running and there is no bound callback service, calling setAccount(...).startTalkBackService() takes the "service up" path. It tries to save the account and register, but that can crash the background thread or loop back into logout. The account should still be saved and the flow should finish cleanly: no uncaught exception, and the usual "logout saveCreatedAccount out" log line. Otherwise, apps that start talkback again while the service is already alive can lose the account or crash.

In the TalkBackApi logout/login flow, when the LinphoneManager instance exists, the code logs, calls saveCreatedAccount(accountStr, accountStr, linphoneHost) and then lss.doRegiste(). Everything sits inside a try/catch whose catch prints the stack trace and calls logout(status, needLogout) again. If lss is null, for example because the service is up but nothing bound a callback service, doRegiste() throws a NullPointerException. The catch then re-enters logout. That probably repeats the same failing path, and it can end in an uncaught exception on the worker thread. The account is written by that point, but the flow never reaches its normal end.

My fix is small. I guard the call as `if (lss != null) lss.doRegiste();` and drop the recursive logout from the catch, so an exception is logged and the flow continues. I prefer this to trying to get lss bound first. The account save does not depend on lss, and registration can presumably happen later through the service itself, though I still need to confirm that. Retrying logout on any exception is risky because it has no bound on how often it runs, so I remove it rather than limit it.

A Robolectric test should pin this down. It builds and creates LinphoneService, then uses the ActivityManager shadow to report a RunningServiceInfo for that component, so TalkBackApi believes the service is up. The work runs on another thread, so the test installs a default uncaught exception handler that records any throwable. It restores the old handler in a finally block.

After asserting that startTalkBackService() returns true, the test polls ShadowLog for the TalkBackApi tag. It waits until the exact "logout saveCreatedAccount out" message appears, a crash is recorded, or LIMIT_MS runs out. It then asserts that no crash happened, that the message was logged, and that LinphonePreferences holds "1001" as the username at index 0. Matching the exact log text ties the test to the success exit. That is deliberate, but the test must change if the message does.